The voice recording bottom sheet leaves things behind and shows the wrong state in some flows. If it is dismissed while recording, or by swipe or back press instead of through the dialog's own dismiss, the recorder may keep running and pending timer callbacks may still fire. A stale preview player can stay alive when a new recording starts. Starting a fresh recording can count on from an old duration. After a reset, the record button and tip text are not reliably visible. The dialog should always clean up and return to a correct, usable state.

Right now only `dismiss()` releases `player` and clears `timerHandler`, and it does not null `player` afterward, so a later check on `player != null` can touch a released MediaPlayer. `onDismiss` only forwards to `listener`. A dismiss that does not go through `dismiss()` (swipe, back, outside tap) therefore skips cleanup entirely, and nothing stops `recorder` if `isRecording` is still true. In `toggleRecording`, every call resets `playSeconds` but the start branch never resets `recordSeconds`, and it leaves any preview player from the last segment alive while a new output file is being written.

I'll put the cleanup in `onDismiss`, because that callback runs on every dismissal path: release and null `player`, clear the handler, and if `isRecording`, call `recorder.stop()` and `recorder.reset()` and clear the flag. `dismiss()` keeps its own release but now nulls `player` as well, so when `onDismiss` follows it does not release twice. In `toggleRecording`, when starting I reset `recordSeconds` only if `!hasRecording`. Existing segments are appended and merged, so an in-progress take must keep its running total. I also release the old player, since the merged file will change. In the reset block that clears progress and the tip, I make `recordButton` and `recordTipText` visible again. Another state probably hides them, and nothing currently restores them.

Tests should check a few things. A swipe dismiss during recording stops the recorder and leaves `isRecording` false. Calling `dismiss()` does not release the player twice. Starting a recording with no prior segments shows zero seconds, while resuming keeps the accumulated count. After a reset, the button and tip are visible and `playLayout` is invisible.